The alloy bucket places water or lava anywhere a player targets, even inside claimed or protected areas where that player is not allowed to edit blocks. Placement should respect the same build permissions other items already honour, so protected land cannot be flooded or set alight.

Right now AlloyBucket's use handler ray-traces to a block and picks either the hit position or its neighbour on the hit face, depending on which is replaceable. It fails if that position isn't replaceable. On the server it then charges XP through Util.pay, using the water or lava cost from Config, and calls setBlockAndUpdate with the fluid's legacy block. At no point does it ask whether the player may edit that position. HornItem already gates each position with Hooks.mayEdit, so the bucket should use the same hook rather than a separate protection check.

The check goes inside the server branch, because mayEdit takes a ServerPlayer and ServerLevel and those casts only hold there. It also has to come before Util.pay, so a denied player isn't charged XP for nothing. On denial I'll return fail with no XP message. A test should confirm that placing into a protected position fails, leaves the block unchanged and leaves the player's XP untouched. It should also confirm that unprotected placement still works and still charges.